The level table's per-level value is called a "cost", but it is actually the wait in milliseconds between new plates appearing in free lanes. The game controller reads it as a spawn timer, and the test reads it the same way. The misleading name makes the spawn logic and its tuning hard to follow. The value and its accessor should be named for what they mean. The numbers each level and difficulty produces must not change at all.

The game controller compares `now - nextPlateTime` against `LevelTable.getCost(level)` to decide when another empty lane may get a plate. So the `costs` array, running from 30000 down to 5000, is a per-level spawn delay, not a price. I am renaming the array and the getter to `spawnDelays` and `getSpawnDelay` so the meaning shows at the call site. I am keeping the lookup logic exactly as it is. Difficulty 2 still shifts the index by 5 and difficulty 3 by 10. Levels up to 10 still read the table. Past 10 the last entry still decays by 1% per level and never falls below a factor of 0.1. I am also updating the comment in `getMultiplier` that refers to the old name.

While here, I am dropping the redundant float casts. `(i - 10) * 1.0F` already promotes to float. `factor * spawnDelays[9]` promotes the int to float. `multipliers` is already a `float[]`. None of this changes the results, and the final `(int)` truncation still applies to the spawn delay.

Other places have to follow. The call in the game controller and its explaining comment need the new name. The test needs the new name but should keep every expected value, since those values pin down that behavior is unchanged. Level 1 gives 30000, level 10 gives 5000, level 20 gives 4500, and level 500 hits the 10% floor at 500. Difficulty 2 at level 1 gives 7000, and difficulty 3 at level 1 gives 4950. It is probably worth grepping for any other callers of the old getter before finishing.